On the transcription details screen, times just after midnight show as "24:05" instead of "00:05". Also, after opening the language picker and going back, the play button and waveform stop following the player. The date should read normally and playback should keep working.

The date comes from a SimpleDateFormat with the pattern "MMM dd, kk:mm". The kk field is the 1–24 hour, so midnight prints as 24. Switching to HH, the 0–23 hour, makes midnight print as 00. The existing test builds its expected string from the same pattern, so it needs the same edit.

The playback problem is in onDestroyView. It calls RxUtils.dispose(disposable) before unbinder.unbind(). disposable is probably a CompositeDisposable, and RxUtils.dispose probably disposes it outright. The fragment instance survives on the back stack while the language picker is open. When its view is rebuilt, the new player subscriptions go into a container that is already disposed, and those subscriptions are probably cut off at once. So the new view never hears player events. I should check that the view setup adds into this same field rather than creating a new one.

Calling disposable.clear() instead still drops the old subscriptions before unbind nulls the views. The difference is that a cleared container keeps taking new subscriptions. The test should open the language picker, press back, wait for the details fragment to return, then play and pause on the new image_play.